The updater hard-codes the manifest size cap as its own literal, separate from the shared update rules, so the two can silently drift. It also wraps the install call in a needless scoped block. Tidy both so behaviour stays identical but the code is clearer.

Right now MANIFEST_LIMIT_BYTES is spelled 64 * 1024 + 1L. The +1 is deliberate: as the comment says, anything longer makes readLimited stop early. The problem is that 64 KiB is written out here instead of coming from UpdateRules, where the manifest limit probably already lives for validation. If someone changes one and not the other, the reader and the rule disagree. I'll derive the constant as UpdateRules.MANIFEST_LIMIT + 1L, keeping the one-byte overshoot and the Long type. I still need to check that MANIFEST_LIMIT is 64 KiB, so the comment's 65,537 stays true.

Separately, the install call in the worker goes through context.packageName.let { pkg -> ... } for no reason. Passing context.packageName straight to installer.install reads better and keeps the same try/catch. A test should pin the boundary: a manifest exactly at the rule's limit is accepted, and one byte over is rejected.